Composable entry points such as destination Content methods and AvatarFrame take the value returned by composer.startRestartGroup and hard-cast it to the androidx ComposerImpl. That ties each call site to one concrete class. These sites should obtain their composer implementation in one uniform way, through the project's own runtime ComposerImpl, so the runtime can evolve without touching every composable.

Each composable calls composer.startRestartGroup with its group key and then casts the result straight to androidx.compose.runtime.ComposerImpl. After that it relies on calls like composerImpl.changed to fill the receiver bits: 4 means changed and 2 means unchanged, and with the 3-bit slots a defaulted parameter gets 6. The casts are scattered across destinations, AnimatedContainerKt and AvatarFrameKt, and each hard-codes the concrete type. If startRestartGroup ever returns something else, the failure is a ClassCastException at whichever call site runs first. I will route every site through runtime.ComposerImpl.of(...) in place of the cast. The conversion then lives in one factory, and the call sites keep their keys and dirty-bit logic as they are.

Further files still hold the old import and cast, so I need to sweep the whole project for "(ComposerImpl) composer.startRestartGroup". I also need to confirm that runtime.ComposerImpl exposes changed, skipping and the end-group calls these bodies use. A test should pin down that of() wraps or returns the restart-group composer, and that skip behaviour (bits 0xB equal 2 while skipping) is unchanged.